Watching a rewarded ad at the daily save limit should give back saves only for the tool the user is in. Today it also changes other tools' counters. With a stored counter where the editor has 1 save and the layer editor (melvoVan) has 2, rebuilding the counter after a reset leaves melvoVan equal to the editor's count. So melvoVan ends up at 1 where it should stay at 2. Users lose or gain layer-editor saves they never earned or spent. Each reset should clear its own counter and leave every other field exactly as it was.

In SaveCounterSyncCoroutine, each branch builds a new SaveCounter from currentCounter. It carries most fields over and sets one field to zero, for example restoration, norviTra, editor or enhanceVideo, depending on the service. Other branches keep every field as it is. Every one of these copies sets melvoVan from currentCounter.editor, not currentCounter.melvoVan. In each of these branches, the melvoVan count is replaced with the editor count on every write.

This is a copy-paste slip. The line sits right under editor = currentCounter.editor, and the two names look alike when scanning a long list of named arguments. Since editor and melvoVan often start at zero together, the bug only shows once the two counts differ. That is why a test with equal counts never caught it.

The fix is to read currentCounter.melvoVan in each place melvoVan is filled from the current counter. There are many such constructor calls in this file. I could collapse them into a data-class copy(...) that changes one field, which would remove this kind of slip for good. But I don't yet know if SaveCounter is a data class or has other constructor rules. A one-token fix in each call keeps the change small and easy to review, so I'll fix the field and leave any refactor for later. I need to find every occurrence, including the branch that zeroes editor. There the line directly above is editor = 0 and the wrong melvoVan line sits right below it. Every branch that writes editor, restoration, norviTra or enhanceVideo as zero must still keep melvoVan.

Edge cases: the branch that resets melvoVan itself probably sets it to 0 and doesn't read currentCounter at all, so it should not change. I'll check there isn't a matching slip the other way, where editor is read from melvoVan. Any stored data already damaged by this bug can't be recovered. The counter resets daily, going by the timestamp field, so the bad values should clear on their own.

Other files: the remove-object instrumentation test needs a stronger check. It now stores a counter with the editor at 1 and melvoVan at 2. After the rewarded ad finishes and the limit clears, it reads the counter back through PrefsHelper.getSaveCounterData().first(). It then checks that the editor and melvoVan still equal 1 and 2. That needs the kotlinx.coroutines.flow.first import in the test.

The test should pin down that a reset for one service touches only that service's field. It should also use distinct nonzero values for the fields a mix-up would swap. Equal values like the old all-zero setup would hide the bug. Checking the editor and melvoVan together, after the remove-object reward, covers the exact pair that was crossed.